The vessel panel's mode-switching methods have generic names like showEditor, showAnalysis and showReport. Those names are ambiguous next to other editors and reports in the application. They should be renamed to say they are vessel-specific, and every call site should be updated so behaviour stays unchanged.

VesselModeListener reacts to mode property changes and switches on the mode. For EDITOR, ANALYSIS and REPORT it calls a show method on controller.vesselPanel and then activates the matching state on vesselTabState. For REPORT it also disables the tools, and the other modes enable them. The panel methods are being renamed to showVesselEditor, showVesselAnalysis and showVesselReport so it is clear which view they bring up. This listener is a caller, so its three calls have to follow the new names or it will not compile.

I keep the change purely mechanical. The activate calls and the setToolsEnabled logic stay as they are, including the REPORT case that turns the tools off. The first case in the switch calls setToolsEnabled(true), but I can't see which panel method it calls, so I still need to check whether it also needs renaming. The panel class itself, and any other callers of the old names, need the same update. Those callers probably include tests or other listeners, and a project-wide search should find them. A test should confirm that each mode change still shows the right view and sets the tools-enabled flag the same way as before.